Committing changes in the managed object context is fragile. When one object fails to commit, the whole batch rolls back, but objects committed earlier in that batch are already marked clean, so their edits are silently lost on the next save. An exception during a commit can leave a transaction open or the object map lock held. Already deleted objects get their object rows written back. An unsupported attribute type shifts later bindings. In memory, fetches with ordering predicates crash on missing attributes, and `Long` predicate values are not treated as numbers. The fetch log also shows the wrong time. Commits should be all-or-nothing and fetches robust.

Today `commitObject` opens its own nested transaction for each object. It writes attributes, relationships and the object row, runs any deletion, and then calls `endTransaction` at the end with no protection. `commitChanges` loops over `_activeObjectMap`, then unlocks `_activeObjectMapLock`, marks the outer transaction successful and ends it. Any exception between a `beginTransaction` and its `endTransaction` leaves the transaction open. In the outer case it also leaves the lock held. I want `try`/`finally` in both places. The lock release and the outer `endTransaction` belong in the outer `finally`, and `setTransactionSuccessful` moves inside the `try` so a thrown exception rolls back.

The data-loss bug comes from `object.setHasAttributeChanges(false)` being called right after `statement.execute()`. The comment above the loop says one nested transaction that ends without being marked successful rolls back the whole batch. So when object N fails, objects 1 to N-1 are rolled back on disk but already marked clean in memory. Moving the reset into the success branch only fixes the failing object itself. It does nothing for the earlier ones. Since the rollback is batch-wide, I record it in a `_commitFailed` field, which is reset at the start of `commitChanges` and set in the failure branch. I also collect every object that had attribute changes before its commit. After the outer transaction ends, if anything failed, I restore their flags. I considered clearing flags only after the outer commit, but `commitObject` is probably called from other places as well, so clearing on per-object success and restoring on batch failure keeps its behavior for single callers.

There are smaller commit fixes. An object with `isDeleted` set should return early. Otherwise the `insert or replace into object` statement brings back a row for an object that is already gone. The comment about the object row needs to say it applies only to objects not yet deleted. In the unhandled-attribute-type branch nothing is bound. The other branches probably advance `statementIndex` as they bind, so this branch skips the index without advancing it, and every later value lands in the wrong placeholder. I advance it there, so that column is left unbound instead. The attribute, relationship and object statements are compiled and never closed, so I close each one after use.

In the in-memory predicate matcher, a missing attribute becomes "". The existing comment admits that `Double.valueOf` then throws `NumberFormatException` for the ordering conditions. I add a branch after the branches before it and ahead of `GREATER_THAN`. It fails the match when `attributeValue` is null and the condition is not `CONTAINS`, so ordering comparisons of a missing value simply fail. The comment gets updated to match. `CONTAINS` is left out so its own handling of "" still applies.

In SQL query building, `Integer`, `Float` and `Double` values are inlined as numbers, but `Long` is not, so it probably takes the bound-string path and compares as text. I add `Long` to the numeric check. Separately, `mapTime` divides a difference of `TimeUtil.elapsedTimeSeconds()` values by 1000 even though it is already in seconds, so the "active time" log is wrong. I drop the division.

Tests should force one object's commit to fail after others have succeeded. They should check that every earlier object still reports attribute changes, that the lock is free and that no transaction stays open. They should confirm a deleted object gets no object row. For fetches, they should check that `GREATER_THAN` and `LESS_THAN` on a missing attribute just exclude the object, that a `Long` predicate matches a stored integer in the SQL path, and that an unsupported attribute type does not shift later columns.